Fragments that show toasts call the toast helpers with a trailing "0, 2, null" argument triple that nobody should have to write. On top of that, the message-string variant has a separate name, showToastMessage. The goal is to show a toast from a fragment by passing just the fragment and either a string resource id or a message string, so call sites are readable and consistent.

Right now IdeasDetailFragment calls FragmentUtilsKt.showToast(this, id, 0, 2, null) for entry errors and for the download-in-progress message. For the download-completed message it calls showToastMessage(fragment, message, 0, 2, null). The trailing arguments are probably a default duration plus a mask and marker, passed by hand. Other fragments do the same thing, some through showToast$default. The helper should offer plain overloads: showToast(Fragment, int) and showToast(Fragment, String). Then every caller can use one name with two arguments. That is cleaner than keeping two names, and cleaner than exposing the default-argument plumbing.

The duration stays whatever the helper's default is, so behaviour should not change. Still, I need to check that the overloads keep the same default duration. I also need to check whether showToastMessage still has other callers before removing or renaming it. Every other fragment that uses the old forms has to move over too, including TalkFolderFragment, QnaListFragment and PdfViewerFragment. A test should confirm that both overloads show the expected text with the default duration.